The injected fragment still casts its Glide dependencies to the unclear names `com.bumptech.glide.l_2` and `j6.e_2`, while the activity injectors now use Glide's real `RequestManager` and `RequestOptions`. The fragment should use the same readable Glide types so all injection code agrees and compiles.

Right now the injection block in InjectedFragment fills `glideRequests` from `mc.glideRequests` and `songGlideRequestOptions` from `mc.permissionState`. It casts them to `com.bumptech.glide.l_2` and `e_2`, imported from `j6`. The InjectedActivity injector fills these same two fields from the same two providers, and the activity injectors are moving to `RequestManager` and `RequestOptions`. If the fragment keeps the unclear names, it probably stops compiling once the fields' declared types change. Even if it compiles, it stays out of step with the activities. So I drop the `j6.e_2` import and the inline fully qualified `l_2`. In their place I import `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions`.

I change only the casts. The provider mapping stays exactly as it is, including the oddly named `permissionState`, because renaming provider fields would touch MainComponent and beyond. The field declarations in the fragment base class still need a look to confirm they use these types. A build, plus a check that fragments load song artwork with the injected options, would pin this down.